On the set-password screen, a user can type two different passwords into the new-password and repeat fields and the app goes ahead anyway. When a network request on this screen fails, including the registration calls, nothing happens and the user gets no message. The screen should reject mismatched passwords with a clear message and tell the user when a request fails, so they are not left guessing.

Right now the click handler checks mNewPasswordEdit against Utils.isPassword and then checks the invite code before sending anything. It never compares the new password with the repeated one. newPassword and renewPassword are probably read from the edit fields just above, so I can compare them directly. I'll add an else-if after the format check and before the invite-code check, showing "两次输入的密码不一致". That way a badly formed password still gets the format message first, and a mismatch stops the flow before any request. The invite-code branch and the success path stay as they are.

The RetrofitError failure callbacks are all empty. Each one needs a Toast. Inside the anonymous Callback, `this` is the callback and not the activity, so I'll use SetPasswordActivity.this as the context. The first request gets the general "网络异常，请稍后重试". The two registration callbacks get "网络异常，注册失败" so the user knows registration did not complete. I'm not retrying or reading the error details, because a message is enough here.

A test should check two things. Mismatched passwords should show the mismatch toast and send no request. A simulated RetrofitError in each callback should show its toast.